The PostsAdapter constructor names its widget parameter "widget1", which reads like a leftover and makes the code harder to follow. It should use a plain, descriptive name. Callers and behaviour stay exactly as they are, so this is purely a readability cleanup.

The constructor takes a Context, a Design and a Widget called widget1. It uses that widget to append posts, to read LoadMoreLink into loadMore, ViewOptions into viewOptions, and nav into nav. It also sets isSchedule to false and copies styles and isTight from the design. The trailing "1" is unclear and suggests a second widget that does not exist. No field named widget is assigned here, so renaming the parameter to widget shadows nothing in this constructor. Whether the class has a widget field elsewhere still needs a look. If it does, an unqualified reference would now bind to the parameter, and that is only fine if nothing else in the constructor meant the field.

Java parameter names do not affect callers, so no other call site has to change. The order of work stays the same: isSchedule is set first, then appendPosts runs before the other fields are set. A test only needs to confirm that an adapter built from a widget still shows its posts, load-more link, view options and nav as before.